When Bluetooth is switched off on the phone while the settings screen is open, the screen keeps showing the printer as connected. The battery indicator, the firmware card and the connection label stay as they were, and tapping the connection area still acts as if Bluetooth were on. On devices with no Bluetooth adapter at all, the printing-status check can crash the screen. The settings screen should show the printer as disconnected as soon as Bluetooth is off, so that taps correctly offer to turn it on. It should also never crash on hardware without Bluetooth.

The connection-status method in SettingsActivity branches on whether mBtAdapter is null. When the adapter exists, it only handles the enabled case: it sets isBTConnected to true, then shows the connected or not-connected views. When the adapter exists but is disabled, nothing runs. The existing comment says so: the views and isBTConnected keep their previous values. So after Bluetooth is turned off, isBTConnected can stay true from an earlier refresh. The click handlers then take the FindDeviceActivity path instead of asking to enable Bluetooth, and the stale battery icon and firmware card stay on screen.

The fix is to add a disabled branch. It clears isBTConnected and shows the same disconnected state the other paths use: the connection layout visible, the battery icon hidden, battery polling stopped through stopRequestingBatteryStatus, and the disabled printer drawable. The label reads "solve it" in red when Global.connectedPreviously is set, otherwise "connect" in blue. The firmware card is hidden. I could fold this into the outer null-adapter else branch by rewriting the condition as "adapter is null or disabled". But that branch is separate and may differ in small ways, so I keep the new branch explicit and only need to update the comment.

The printing-status check calls mBtAdapter.isEnabled() right after getDefaultAdapter() with no null check. That crashes on devices without Bluetooth, so it needs a null guard too. In the broadcast receiver, the print-finish, error-acknowledgement and device-connected actions call checkIfDevicePrinting before changePrinterConnectionStatus. Both methods touch isBTConnected and the connection views, and the connection refresh can now reset those views to the disconnected state. So I move the printing check to run last, after the status refresh. That way its "printing" text is not overwritten by the refresh that follows it.

Tests should cover four things. With the adapter present but disabled, isBTConnected becomes false and the disconnected views appear with the right label for both values of connectedPreviously. Battery polling stops in that state. The printing-status check does not throw when getDefaultAdapter returns null. After one of those three broadcasts, the printing text survives the connection refresh when the printer status is 2.